The latency menu options in MainPresenter2 add to and reset `ApiClient.defaultInstance` as though it were a number. That field is a client instance, not a counter. Choosing high or normal latency should update a numeric value on ApiClient, and the title message should report it correctly.

Right now the highLatency branch adds 500 to `ApiClient.defaultInstance` and puts that value into the title. The normalLatency branch sets it to 0. The nearby comment even reads "defaultInstance!!", which treats it as a nullable instance. Doing arithmetic on a client reference is wrong. The value that should hold an integer is `ApiClient.instanceCount`, so I point both branches and the message at it, and fix the comment to match. I could add a new dedicated latency field instead, but ApiClient already exposes a numeric member that I can use. I still need to check that `instanceCount` really is a mutable integer and look at what else reads it.

In the same cleanup, the comment in EditEmailPresenter loses its stray "!!", because `debugInstance` is handled as a nullable there. A test should check three things: repeated highLatency selections add 500 each time, normalLatency brings the value back to 0, and the title shows the current value.